Two mock-test problems need regression coverage. Typing "-." into a numeric answer stores a malformed value instead of clearing it. When submission fails because the server is unreachable, the screen jumps to a different question's labels. The user should see the connection warning and stay on the question they were on.

In the mock-test activity, the numeric watcher handles a value with one trailing dot by dropping its last character. So "-." becomes "-" and is kept as the answer, even though a lone "-" is meant to clear the value. resetNumericField also adds a fresh TextWatcher on every call without removing the old one, so watchers pile up. The activity should instead take the part before the dot only when it matches the numeric pattern, and otherwise clear the value. It should also replace the previous watcher rather than stack a new one. The result-scoring loop calls setCommonData for every row, so after it runs, the labels and current question describe the last row. If submit then fails, the user is left looking at the wrong question. Reading questionTypeId directly from the cursor avoids that side effect.

In the test, I type "-." right after "9.8" on the numeric question. The resume assertions that follow should still hold. Then I stop the server with AppRun.stopServer, tap testSubmit on the resumed activity and confirm the dialog. I wait up to 20 seconds for the "Please check your internet connection!" snackbar. Finally I assert that qcount plus mainQuestionTypes still read "1 of 8 Single Correct".